The share dialogs in ShareProductActivity still cast every result of findViewById to TextView, LinearLayout or ImageView, even though findViewById is generic and the type can be inferred from the variable it is assigned to. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make these dialogs look different from code elsewhere that has already dropped them. The wanted outcome is that the image share dialog and the video share dialog bind their views without explicit casts. Behaviour, layouts and the inline comments that label each share target stay the same.

Two methods in this activity inflate a layout and then pull views out of it. They are shareDialog, which uses share_taobao_dialog_layout for Sina Weibo, WeChat friends, WeChat Moments, the single-image Moments option, QQ, QQ Zone and save, and the video share dialog, which uses dialog_share_video_layout for close, QQ video, WeChat video and save video. Each lookup is written as "(LinearLayout) mInflate.findViewById(...)" or "(LinearLayout) inflate.findViewById(...)", or the same with TextView or ImageView. Since the API level where View.findViewById became the generic "<T extends View> T findViewById(int)", that cast is redundant. The declared type of the local variable already fixes T, so the compiler infers it and the explicit cast does nothing except raise warnings.

I only remove the casts and keep each declared type as it is: TextView for tvCancel, ImageView for ivClose, LinearLayout for the rest. Inference then produces exactly the cast that was there before. If a layout ever held a different view class under one of these ids, the ClassCastException would still happen at runtime in the same place, so there is no change in behaviour. I could also have widened the variables to View, because most of them only get setOnClickListener. That would drop type information the rest of these methods might rely on, and it is a larger change than cleaning up warnings. The Chinese end-of-line comments name each share channel, so they stay word for word. The builder, dialog creation and the comment about builder.show stay as they are.

The same cleanup is worth doing where the same pattern appears. ShareProductNewActivity inflates share_taobao_dialog_layout in the same way. Its tvCancel already has no cast, but its LinearLayout lookups still do, so they should match. ManyPicAdapter's ItemViewHolder casts to SquareImageView and ImageView for fields, and inference works there too because the field types drive it. Other activities probably have more of these, but I keep this pass to the dialog and holder code I am already working in.

This only holds if compileSdkVersion is new enough to have the generic signature. That needs confirming in the build config, and a successful compile will show it. There is no logic to unit-test. What should be checked is that the project compiles without the casts, that the redundant-cast warnings are gone, and that opening both share dialogs still inflates them and wires every click target, for example tapping cancel or close dismisses the dialog.